The web service tasks take their parent as `android.support.v4.app.j`, a type whose meaning is unclear, so callers can't simply pass their `FragmentActivity`. Tasks should accept a `FragmentActivity` parent. The post-fetch wait should also hold results until the app reports it is enabled, matching the app's readiness check.

Right now the `WebServiceTask` constructor, and every subclass constructor, takes `android.support.v4.app.j` and hands it to `PosAsyncTask`. That name says nothing about what the parent is. The callers are activities, so I am typing the parameter as `FragmentActivity` on `WebServiceTask` and on every subclass: `UserPinTask`, `FileUploadTask`, the batch-close tasks, the gift-swipe tasks and the rest. Where a file imports `j` directly, its import changes too. I am not adding an overload. That would leave the unclear type in the public signatures. `PosAsyncTask`'s constructor probably needs the same parameter type, and that still needs a look.

After notifying connection status, the task spins in 100 ms sleeps until the app is ready. It currently polls `app.isInitialized()`. I am switching it to `app.isEnabled()`, which is probably the readiness flag the app object now exposes. I need to confirm what sets it so the loop can't spin forever. A test should build a subclass from a `FragmentActivity` and check that the DTO is handed back only once `isEnabled()` returns true.